The request-parameter overrides in the network models and the request methods still type their lifecycle argument as `com.trello.rxlifecycle2.b_2`, an unclear name rather than RxLifecycle's real `LifecycleProvider`. Callers handing in activities or fragments need the real type, so every signature should use it consistently.

Today `ResourceNetModel.setRequestParam` takes `lifecycle: b_2<*>` and imports `com.trello.rxlifecycle2.b_2`. The abstract declaration in `BaseRequest` and the `getRequest`, `postRequest`, `postWithParams` and `uploadRequest` methods in `HttpRequestManager` use the same name. Whatever `b_2` is meant to be, it is not RxLifecycle's public `LifecycleProvider`, so a plain component cannot be passed in and the code does not match the library.

The fix is a straight type swap to `LifecycleProvider<*>` in the import and in the signature. It has to happen in `BaseRequest`, `HttpRequestManager` and every `AppNetModel` subclass at the same time, or the overrides stop matching the abstract method. That includes `PartsNetModel`, `UniversityNetModel` and `LiveApiModel`, plus any others still to be checked. I keep each subclass's own nullability as it is and leave the request-code dispatch alone. Compiling the whole project is the real test. A small check that passes a `LifecycleProvider` into `setRequestParam` would lock the new type in.